The shared click-listener dispatcher no longer matches the screens it serves, so several buttons misbehave. The input panel's buttons, the bug report submit and media picker, the mobile config tools (advanced settings, bisect, clear overrides, refresh), the promotion secondary-action counter, the waiting-for-strings buttons, the sticker store tabs and the approval row all call older entry points or fill the wrong fields. Each case should again do what its target screen now expects, so bug reports carry the right title and description, overrides are fully reset, and string loading continues properly.

This class is one large switch keyed on an integer, with each case casting `this.target` to a concrete component and driving it. Right now many cases reach into members and helpers the components have moved away from. Case 4 calls `InputPanel.submit` and case 5 calls `listener.onCancel()`, when the panel is now closed or its `panel` dismissed. Case 39 calls `setSearchActive`, case 40 calls `ClickableRowController.handleClick`, and cases 37 and 38 clear title bar buttons and log a tab selection instead of clearing and loading packs. The cause is the same throughout: the dispatcher was never updated as the target classes changed, so I am retargeting each case, not redesigning anything.

The bug report case copies `description` and `categoryId` out of the draft and parses the category into `ScreencastParams`. The draft and params now carry `title` and `description`, so I copy those two instead and wrap the description in `Strings.nullToEmpty`, because an empty description field should not hand null onward. The copy still happens before `activity3.finish()`, as the comment there requires. The media picker currently goes through an optional `ResultLauncher` with a null guard and a chooser titled "Select Item". I switch it to `SecureContextHelper`'s launcher with `startForResult(pickerIntent, bugReportHost, 1)`. That drops the null check and the chooser, so I need to make sure the host handles request code 1 in its result callback.

For the mobile config screens, cases 16 and 17 use `replace` plus the static `commitInternal(…, false)`. I move to `add` and the plain `commit()`, keeping `addToBackStack(null)` so Back still returns to the preference list. With `add`, the preference list stays underneath, so I should check that the container draws the new fragment on top cleanly. Case 18 clears the overrides store but leaves the holder in its old state. I keep a reference to `overridesHolder` and call `OverridesHolder.reset` after `removeAllOverrides`, only inside the non-null branch. The config manager's table is still cleared and the list still refreshed in both branches. Case 21 swaps `showWithMessage` for `setMessage`, so I have to confirm the dialog is actually shown somewhere else, probably by the refresh callback.

The waiting-for-strings cases are the largest change. Case 35 sets `skipRequested` and now calls `setLoading(…, true)` rather than `finishWaiting`. Case 36 currently writes the English flag, re-applies the locale through a language switcher, and temporarily disables downloadable strings under a lock. The activity now exposes a locale state, a downloader and a resource flag. The handler removes "fbresources_use_english" through the shared preferences editor and commits only when the editor is non-null. It then clears resources through the cleaner provider, asks the downloader to load, marks a refresh only when `ResourceFlag.shouldRefresh` says so, and finishes with `onStringsReady`. I also rewrite the nearby comments so they describe this new flow.

Smaller fixes: the developer-menu exception message moves to pool index 10, and the promotion counter reads and writes under `ACTION_COUNTS` instead of `SECONDARY_ACTION_COUNT`. I leave that case's read-then-write logic as it is. Imports need to follow along. The removed controllers, `ResultLauncher`, `TitleBarFragment` and `TitleBarButtonSpec` go, and `ApprovalDelegate`, `StringsLocaleState`, `ResourceCleaner`, `ResourceFlag`, `SharedPreferences` and `SecureContextHelper` come in.

Tests should click through the affected case ids against fakes. They should check that close and dismiss happen on the input panel, and that a null description becomes an empty string while the title carries through. The picker launch should use request code 1. Overrides should be reset only when a store exists, while the manager table is always cleared. Case 36 should remove the preference, load strings, and set `refreshRequested` only when `shouldRefresh` holds. The sticker tabs should load packs only when switching to a different tab.